The "Copied" snackbar in the fragment copy handlers passes a bare 0 as its duration and hides the resulting WrongConstant lint warning with a suppression. The duration should be expressed through the library's named constant so lint passes without suppressions and the intent is readable.

Right now the copyIcon click handler in Brainy_FragmentOnline builds a TSnackbar with the text "Copied", a raw 0 as the duration, and a "Dismiss" action. Because 0 is not a named constant, lint reports WrongConstant. The handler silences that with @SuppressLint("WrongConstant"), plus a comment explaining why. That hides the problem rather than fixing it, and a reader cannot tell how long the snackbar stays up. The same pattern is copied across the other online and offline fragments, including Sports, History, Animal, In, Solutions and LA.

I'll pass TSnackbar.LENGTH_LONG instead and drop the annotation, its comment and the now-unused SuppressLint import. That is better than keeping the suppression and moving it to a narrower scope, because the warning simply goes away. I believe LENGTH_LONG is the constant whose value is 0, so the visible duration should stay the same, but I should confirm that in TSnackbar before changing every fragment. A lint run over these fragments should show no WrongConstant reports and no unused-import warnings. Tapping copy should still show "Copied" with a working Dismiss action.